The rest-template request code has small readability problems: a redundant cast on a property lookup and a temporary variable that exists only to be returned. Alongside this, misspelled parameter names elsewhere (orginal, mocroServicename) need fixing. Behaviour must stay identical; the goal is cleaner, warning-free code.

In CloudSOPRestTemplate, createRequest reads the node address with a (String) cast on instance.getProperties().get(CLOUDSOP_NODE_KEY). The properties map is probably already typed with String values, so the cast does nothing and only draws IDE warnings. I will drop it. If the map turned out not to be String-valued, the code would stop compiling, so a build check covers that. The method also stores the result of getRequestFactory().createRequest(newUrl, method) in a local ClientHttpRequest only to return it on the next line. Returning the call directly reads better and behaves the same.

SEPRestTemplate has the same pattern, so I will inline its return too. I will also rename orginal to original in Loadbalancer.replaceURI, including its javadoc, and mocroServicename to microserviceName in the SEPLoadbalance constructor. None of this changes the logic. Existing tests should still pass: the rewritten URI keeps the realIP and CLOUDSOP_IR_PORT authority and keeps the original path and query.